The CancelTest file builds ReportActivtiy screens with a fully qualified org.robolectric.Robolectric.buildActivity call, while the rest of the test code uses imports. This inline package name makes the loop hard to read. The suite is being tidied, and this test should follow the same style as the rest.

Inside the loop over the "B" and "C" tags, CancelTest writes out org.robolectric.Robolectric.buildActivity in full to set up each ReportActivtiy with the taskId and tag extras. The class already imports RobolectricTestRunner and ShadowDialog from the same library by simple name, so the one qualified call is an inconsistency. It is probably a leftover from a quick edit. The same cleanup pass is also taking out leftover debug helpers such as MyTasks.dump and the Activity overload of visible, and it is replacing Thread.sleep in the map and detail tests.

I will add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. The call, its setup().get() chain and the intent extras stay as they are, so the test behaves the same. I need to check that no other class named Robolectric is imported in this file. No new test is needed: CancelTest should keep passing, still showing the "请选择原因" toast for both tags.